The Employee Record Review does not reliably report a missing state. If an employee's state tax record has no state worked at all, rather than an empty one, the "State Worked" is not set message may not appear. The same may apply to the state lived in and the home address state. Any state that is absent or blank should be reported as an error. Once the user fills it in through the host's window, the message should clear. Without this, incomplete payroll records can pass review.

In QBEmployee's validation, the three state checks each cast the field's value to StateValue and compare it with StateValue.STATE_NONE. These are home address state, stateTax.stateWorked and stateTax.stateLived. That only catches the case where the field was loaded and resolved to the "none" entry. A state that was never set is probably held differently, perhaps as a null value. In that case the equality check is false and no error is raised. The other required fields in the same method, such as zip and hire date, already use isEmpty(). So the natural fix is to use isEmpty() for the three state fields too. I will keep the existing message texts exactly as they are. I am assuming isEmpty() on these fields is true both when the value is absent and when it is the none entry. I still need to confirm that in the field class, so blank input does not slip through in a new way.

The review test needs to exercise the absent case, not the empty-string case. The fixture's StateTax element for Ada will have no QBSTX_WORK attribute at all. Simulating the user's fix by swapping an empty attribute no longer works, because none exists. The edit instead appends QBSTX_WORK beside QBSTX_LIVE in the file the host writes back. The state there appears to be serialized as "CA#5", so the append must target that exact text. I infer this from what the test has to match, and the writing side still needs a look.

The test should pin down two things. First, after the user supplies the state worked and closes the host window, the "State Worked" text is gone from the review page. Second, the remaining duplicate-SSN error still keeps Continue disabled. Ideally the review also shows the message before the fix, which confirms the absent attribute is now detected.